On the export screen, tapping done opens an "exporting" progress dialog. If the screen is recreated while that dialog is up, for example on rotation or a configuration change, the dialog stays attached to the destroyed screen and does not close with it. It should close along with the old screen. A dialog left behind is untidy and can leak the activity.

Today, pressing doneLabel in ExportActivity starts the export and shows a progress AlertDialog. Nothing ties that dialog's life to the activity, so a recreate during the export leaves it showing on the old instance. The sync tests expect the same fix for the signing-in dialog in SignInActivity and the signing-out dialog in AccountActivity, so the fix is probably a shared pattern: dismiss the dialog when its owning activity is destroyed, or create it in a way that follows the lifecycle. That does not mean moving it into a retained DialogFragment. These are short transient progress indicators. What matters is that they don't outlive their screen, and a retained fragment could not easily reach the running export anyway. The export itself may still finish after the recreate and try to dismiss or toast on the old activity. That path needs a look so it doesn't crash on a dialog that is already dismissed.

The test records a wallet entry, signs in, pays, and opens export from the profile. It clicks done, grabs the latest ShadowAlertDialog, recreates the screen, and asserts that the dialog is no longer showing. It then settles for 2000 ms so the background export can finish cleanly before teardown.